The keyboard helper in the checkprice utils package has an oddly cased class name, and its callers use method names that differ only in capitalisation, such as showKeyBoard versus showKeyboard. Callers should use one consistently named keyboard utility so the codebase is easier to read and search, with no change in behaviour.

In PersonalContentListViewModel, the reply dialog's delayed runnable (300 ms) reads the input layout's Y coordinate and scrolls the recycler view by mAddCommentViewBottomY minus that value. It then calls KeyBoardUtil.showSoftInput(activity, itemView) to raise the keyboard. Other call sites mix showKeyboard, showKeyBoard, hideKeyboard, hideKeyBoard and hideSoftInput on the same class. That casing drift is the real annoyance, and the class name itself is part of it. I am replacing the class with KeyboardUtils and folding the duplicate casings into showKeyboard and hideKeyboard, rather than adding more aliases to the old class.

Here, only the import and the one call change. The call stays showSoftInput with the same activity and view arguments, so KeyboardUtils has to offer that method with a compatible signature. I still need to confirm that. Every other importer of KeyBoardUtil has to move in the same pass, or the build breaks. Beyond compiling, a check should confirm that opening a reply still scrolls the item into place and shows the keyboard after the delay.